In the MCU upgrade file handling, checkFileTag and checkMcuUpgradeFile take a parameter named only "s", so readers cannot tell what string is expected. Give it a name that says it is the tag the file header should match, with no change in behaviour.

Today checkMcuUpgradeFile(s) passes its string straight to checkFileTag(s). That method returns false if mbyteArraystream is null or if the string is shorter than 8 characters. Otherwise it takes the string's length as the loop bound, pulls the buffered bytes with toByteArray, and compares them with the string's getBytes result. The name "s" hides that this is the tag the upgrade file's header is expected to carry. I am renaming it to expectedTag in both methods. The same kind of rename is going on across the related classes: packageName/className, action, version and longPress replace s, str and z.

This is purely a rename. The length check against 8, the null check, the byte loop and the final && with getCheckDigitInOffset all stay as they are. Callers pass the argument by position, so they need no edits. I am deliberately not touching the local names tag, head and tagbuf, to keep the change narrow. There is no new behaviour to test. Existing checks that a file with a matching tag passes, and one with a short or wrong tag fails, should still hold.